The fling controller's types are out of step with the scrolling API. Its `flingState` is declared with an unrelated type, `Rope`, and the fling path passes an input-source enum where the scroll call expects a priority. The controller should use the proper fling state and scroll priority types so it compiles against the current scrolling API and flings reach the scroll scope correctly.

Right now `FlingController` takes `flingState` as a `Rope`, which is unclear as a type for fling state. When velocity is high enough, it clamps `flingOffset` to plus or minus `maxFlingVelocity` and calls `scrollScope.scroll(InputSource.UserInput, ScrollAnimationJob(...))`. The scroll call's first parameter is probably meant to be a priority rather than an input source, so `InputSource` here is a mismatch. I'm switching the constructor to `FlingState2` and passing `ScrollPriority.UserInput`, which keeps the same "user input" meaning under the right type. The fling condition stays as it is: time within `flingWindowMillis` and absolute offset above `minFlingVelocity`.

I'm also importing `kotlinx.coroutines.delay`. The animation job or later fling timing probably suspends, though the exact use still needs a look. Callers that build `FlingController` must now pass a `FlingState2`. `ScrollAnimationJob` has to accept this controller. A test should check that a fast gesture inside the window triggers `action()` and one user-input-priority scroll with the clamped value, and that slow or late gestures trigger neither.